Long presses on list items only reach the adapter's listener if that listener happens to implement the long-click interface, and a mismatch is silently ignored. Long-click delivery from view holders should be checked by the compiler so that a registered listener is never dropped quietly.

In BaseViewHolder the long-click handler first asks the holder's own onItemLongClick. If that returns false, it forwards the event to adapter.clickListener, but only after a safe cast to OnItemLongClickListener. Any listener that fails the cast is skipped without a sign. The event still counts as consumed whenever a position exists. The cast exists because OnItemLongClickListener and OnItemChildClickListener both extend a shared ItemActionListener marker, so clickListener is probably typed loosely. I want to drop that marker from both interfaces and call onItemLongClick on clickListener directly with a null-safe call. That means the declared type of clickListener in BaseAdapter, and every place that assigns it, need a look so the type really exposes onItemLongClick. Without that, this call site will not compile. The unused import goes too.

The order and return value stay the same. The holder has first say, and the listener runs only on false. When clickListener is null, nothing is forwarded. A test should check three things. When the holder returns true, the adapter listener is not called. When the holder returns false, it is called once with the adapter, the view and the position. In both cases the long click reports true for a valid position.